The side drawer on the main screen is inert. It never shows the signed-in customer's name, phone, photo or points, and a guest sees no prompt to sign in. The menu and the category list are empty. Logout, editing the name or phone, the address book, dealer shops and customer support all do nothing when tapped. The drawer should show the customer, or a login prompt for a guest, along with the menu and categories with their sub-categories. Each entry should do its job. Logging out should ask for confirmation, then return to a guest drawer and a refreshed home.

Today MainActivity implements MainFashionView almost entirely as empty stubs. These include showCategories, showCustomerData, showCurrentPoints, showPointUI, updateProfileImagePic, showLogoutConfirm, navigateToHomeScreen, showNameEditDialog, showPhoneEditDialog, showUserProfileView, showCustomerSupportPhones, navigateToDealerShops and navigateToAddressList. onCreate only sets up the home, then calls onUIReady on both presenters. onResume only tells homePresenter. The drawer layout may exist, but nothing binds to it, so the drawer looks empty no matter what the presenter says.

The presenter side is being filled in alongside this. MainFashionPresenterImpl now observes EmpModelImpl.allCategories in onUIReady. In onResume it calls loadCustomer when the user is logged in, and loadCustomer pushes the stored user, then the server copy, then the points if enabled. That makes mPresenter.onResume() necessary from the activity's onResume. Without it, the customer never loads after returning from login. On this side I need a setUpDrawer run before onUIReady. It finds the DrawerProfileViewPod, hands it mPresenter as delegate, and gives it six NavMenuItems: offers, orders, notifications, address book, dealer shops and customer support. It also wires tvLoginPrompt to onTapLogin and attaches a CategoriesAdapter to rvCategories. The view pod already knows how to render profile data, points and the image, so the view methods just forward to it rather than poke individual views.

For the guest case I hide btnLogout, the name and phone layouts, the phone edit icon, total points and the wholesale row. I show tvLoginPrompt and reset the avatar to the placeholder. Logout goes through ConfirmDialog and calls onConfirmLogout. navigateToHomeScreen then closes the drawer, shows the guest drawer and force-refreshes the home, so cart and favourites from the old customer vanish. It toasts the message only when it is non-empty. I could instead restart the activity, but that would throw away the Flutter fragment and home state for no gain.

The name editor is a bottom sheet. I use showNow so its view exists before I call setData with the stored user. After a successful update, showCustomerData dismisses the sheet by tag, which means a refresh from onResume also harmlessly dismisses it if it is open. The phone editor takes the old phone from UserPreference, falling back to an empty string, and on success reloads the customer. Support phones may number fewer than two, so I use getOrElse with empty strings. Both call buttons open the dialer with ACTION_DIAL rather than placing a call, which avoids needing a call permission. The profile view and the address book both open ProfileActivity. Dealer shops opens DealerShopsActivity.

Edge cases: showCustomerData must also hide the login prompt, because a guest who logs in keeps the same activity. The categories adapter must exist before the observer fires, which is why setUpDrawer runs before mPresenter.onUIReady. I should also check that every view ID in showGuestDrawer exists in the layout, because findViewById returning null would crash there.

A Robolectric test should pin down several things. A guest sees the login prompt, no logout button and six menu rows. Categories appear with their sub-category chips, and tapping a chip reaches navigateToAllProductsBySubCategory. After logging in, the name, phone and "120 points" show and the prompt is gone. Logout must show the confirm dialog first, and only after OK return to the guest drawer.